The page classes that drive the DSP tags (order items, compare list, catalog navigation, cost-center display and others) compare tag handler results against bare numbers: 0, 1, 2 and 5. A reader has to know the JSP tag contract by heart, or rely on nearby comments, to see that these mean skip body, include body, evaluate body again and skip page. I want every one of those checks to use the named constants from the JSP tag API, across all these pages. Rendering must not change in any way. The goal is that the lifecycle logic reads correctly and can be reviewed at a glance.

Today each tag in these page classes runs the same lifecycle. `doStartTag` is compared with `!= 0` to decide whether the body runs. Inside that, `!= 1` decides whether to call `pageContext.pushBody()` and, later, `popBody()`. Droplet and anchor bodies loop while `doAfterBody() == 2`. Every `doEndTag() == 5` check runs `doPreDestroy` and `release` and then either returns from the service method or returns true from a helper, so the caller stops. The comments already explain that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 5 is SKIP_PAGE. That the comments need to say this shows the code does not say it.

The cause is just magic numbers. Nothing is broken in behaviour, but the numbers hide intent. They also make a slip such as `== 2` where `== 5` was meant easy to miss in review, because the wrong literal looks as plausible as the right one. The Tag interface already defines these values, so I will compare against `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE`, and against `IterationTag.EVAL_BODY_AGAIN` for the `doAfterBody` loops. These are compile-time constants from the API. The compiled comparisons should therefore be the same as before, which is the property I care most about.

I considered two alternatives. One is to declare private static final ints in each class. That only moves the magic numbers and duplicates the spec in every file. The other is to rewrite the inner test as `== BodyTag.EVAL_BODY_BUFFERED` instead of `!= Tag.EVAL_BODY_INCLUDE`. It reads nicely, but it changes the logic: any unexpected non-zero, non-one value would stop pushing a body, while the matching `popBody` test would have to change in lockstep. I keep the exact same conditions and only swap the literal for its name. The push test and the pop test stay identical to each other, so a push is still always paired with a pop.

On imports: other pages already cast to `(Tag)`, so Tag is probably imported there. For this file I still need to check that `Tag` resolves, and add the import if not. For `EVAL_BODY_AGAIN` I will write the fully qualified `javax.servlet.jsp.tagext.IterationTag` at the two loop sites rather than touch the import list. It is used rarely enough that the longer name is acceptable. The existing comments that mention 0, 1 and 5 alongside their names stay valid, so I leave them alone. They now read as a cross-check rather than the only explanation.

The edge cases are where helper methods and the main body share a push counter (`_jspx_push_body_count`). I will only change literals, never the increments, decrements or the early `return true`/`return` paths, so the unwinding on SKIP_PAGE stays exactly as before. I also have to cover every page class that follows this pattern, not just order items. Compare list, catalog nav and cost-center display need the same treatment, and further pages likely do too. A search for `doEndTag() == 5`, `doAfterBody() == 2` and `!= 0` next to `doStartTag` should find any that remain.

Testing should pin behaviour rather than text. Render each affected page and compare its output with the current output. Cover a tag whose start result skips the body, a droplet that buffers its body and iterates several times (so push and pop balance across the loop), and a tag returning SKIP_PAGE from `doEndTag`, where the response must stop and the tag must still be released. Compiling the pages is the first gate, since an unresolved `Tag` would show up there.